The charger mapper builds its parsed price from the raw price-per-kWh text with an older price type. The charger model should instead carry a price type that holds the amount, its currency ("KHR" or "USD") and a unit. It should also have value equality and a readable string form, so consumers and tests can compare prices directly.

Right now RawChargerMapper parses rawCharger.pricePerKwh inside the parsePrice block. The comment there says only the first NUMBER_PATTERN match is used as the amount. It then picks a PriceUnit2, falling back to PER_HOUR, and builds a ChargingPrice from the amount, currency and unit. If nothing usable is found, price stays null. The goal is to switch the result over to the new PriceInfo class in app.charger. PriceInfo takes the same three arguments in the same order (double amount, String currency, PriceUnit2 unit). It defines equals using Double.compare, along with hashCode and toString. So the change in this file is only the local variable's type and the constructor call. The parsing logic and the null case stay exactly as they are.

Whatever receives this price probably still expects ChargingPrice. The charger model field and its consumers need a look and will have to be retyped as well. Same goes for any remaining uses of ChargingPrice, and whether it can be deleted. PriceInfo.hashCode dereferences currency and unit, so both must always be non-null whenever a price is built here. A test should pin down that a sample pricePerKwh string maps to an equal PriceInfo, that an unparseable string gives null, and that the PER_HOUR fallback is applied.